The captain withdraw-flow screen refers to its date picker through com.bigkoo.pickerview.f.j_2, an unclear name rather than the picker library's public TimePickerView. Its pager adapter and calendar click helper also need to match the names used elsewhere. The screen should build against the library's real API and keep its tabs and month picker working.

Right now CaptainWithdrawFlowActivity imports its time-picker type as com.bigkoo.pickerview.f.j_2. That is not the library's public picker class, so the file depends on an unclear internal name. Other screens are moving to the real API, such as TimePickerView and the options builder's setTitleText and setPicker, so this file has to follow. The least disruptive fix is to import com.bigkoo.pickerview.view.TimePickerView under the alias j_2. Every existing use of j_2 in the file stays valid, and I don't have to rename the field and its uses in the same step. I still need to check that each call made on j_2 in this file exists on TimePickerView.

In initView the pager adapter is CaptainWithdrawPagerAdapter and the calendar click listener is CalendarClickListener. I'm switching these to the helper names the rest of the module now uses. That means confirming those helper classes exist with the same constructor shapes: the adapter takes the activity and supportFragmentManager, and the listener takes the activity. Nothing else in initView changes. tabLayout.setupWithViewPager still uses autoRefresh false, and offscreenPageLimit still equals fragments.size. A check should confirm that the screen compiles, that tapping tvCalendar opens the month picker and updates currentDate, and that switching tabs does not destroy either page.